The API-level checks that decide whether to apply ripple backgrounds compare against a bare 21, and the same magic number is repeated across several order screens. Readers must remember that 21 means Lollipop. The checks should name the platform version they mean, and behaviour should stay exactly the same.

In OrderDetailHireActivity, the onCreate path parses Build.VERSION.SDK, which is a string, into an int. If the result is at least 21, it swaps the cancel and pay-add buttons to ripple_custom_button and tv_paydetail to ripple_menu. The literal 21 carries the meaning only through the nearby comment. OrderDetailMapActivity, OrderDetailTaxiActivity, OrderBDayHireActivity, OrderAPlaneActivity and both adapters in MyOrdersActivity repeat the same pattern, so I'll change them all the same way to keep them consistent.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the >= bound behave the same. I'm keeping the Integer.parseInt(Build.VERSION.SDK) part as it is. Switching to SDK_INT would be cleaner, but that is a separate change and this one should stay a pure readability edit. No new edge cases appear. A test only needs to confirm that devices at API 21 and above still get the ripple backgrounds and older ones don't.